Logging out from the home menus opens the login screen but leaves the home screen running underneath. Pressing back on the login screen returns to the menu as if still logged in. Logout, whether from the home button or the option list, should close the screen it came from.

Today MenuClickListener handles the logout button by showing a confirmation dialog. On confirm it starts LoginActivity and dismisses the dialog, but the calling activity stays on the back stack. The option list's logout in OptionListAdapter behaves the same way. Its comment even says it only starts LoginActivity and sets no back stack flags. So back from login lands on the home menu. I could add back-stack flags such as clear-task to the intent. Calling finish() on the hosting activity is more local, though. I cast the listener's context to Activity and call finish() after starting LoginActivity. That cast assumes the listener is always built with an activity context, which is worth checking at its construction sites.

The option list needs the same treatment, casting to AppCompatActivity. Its comment should also be updated. Tests should confirm both paths: the home tab's logout button and option 8 in the more tab's list. For each, after confirming the dialog, the next started activity should be LoginActivity and home.isFinishing() should be true.